The code that downloads a user's avatar and shows it in the avatar image view lives as a private helper inside the user session entity, which also keeps the downloaded bitmap as a private field. No other screen can reuse that download-and-display step, and the entity ends up holding network, bitmap and view logic that has nothing to do with session data. The avatar loading should be available to any activity that has an avatar view, and the user session entity should hold only user data. The visible result must stay exactly as it is today, including when the download fails.

Today `LASUser` has a private, non-static inner `GetImageFromServer` AsyncTask. It opens a `URLConnection` to the given URL, decodes the stream with `BitmapFactory`, and logs and returns null on `IOException`. In `onPostExecute` it stores the result in the private `avatar` field, finds `R.id.avatar` in the passed `Activity`, sets the bitmap and makes the view visible, even when the bitmap is null. Because the class is private and tied to a `LASUser` instance, nothing outside the entity can start it, and the entity pulls in `R`, `ImageView`, `View` and the java.io/java.net imports only for this task.

I'm moving the task into its own public class under the core utils package. It takes the same `(Activity, String url)` constructor and the same download and post-execute behaviour, so callers elsewhere can run it. The `avatar` field goes away: the task now hands the result straight to the image view. It is private, so only `LASUser` could read it, but I still need to check that no remaining method in the entity relies on it. I'm keeping it as an AsyncTask and not folding it into a general loader. The new config and gallery tasks follow the same one-task-per-job pattern, and a straight move keeps the change small. `LASUser` keeps an import of the new class, probably because something in it still starts the task. The log tag changes from "LASUser" to the class's own name.

Edge cases stay as they are. A bad URL or an `IOException` logs and gives a null bitmap. A stream that can't be decoded also gives null. In both cases the view still becomes visible with a cleared image. A test should check that a reachable image ends up in `R.id.avatar` and the view is `VISIBLE`, and that a failing URL leaves the view visible with no bitmap and no crash.